SpanCalculator still implements the data-sink, data-receiver and widget-configuration callbacks from the old WidgetCallbacks grouping. The other widget views are moving to the app.input interfaces. SpanCalculator should follow, so that every widget is wired for data and preferences through one consistent set of interfaces.

Right now SpanCalculator declares WidgetCallbacks.DataSink, WidgetCallbacks.DataReceiver, WidgetCallbacks.RenderTarget and WidgetCallbacks.ConfigurableWidget. The sibling views are switching their data and configuration contracts to app.input.DataSink, app.input.DataReceiver and app.input.PreferenceReceiver2. Those siblings include MapWidgetInfo, LedStatusView, BrightnessSelectView, CarDiagramView and others. Code that looks for widgets by those types will probably stop treating SpanCalculator as a receiver or configurable widget unless it moves too. So I swap the same three contracts and leave RenderTarget on WidgetCallbacks, as the other views do. I'm not adding adapters or keeping both sets of interfaces, because a single contract avoids double dispatch.

The class body stays as it is. I still need to confirm that the method signatures in app.input match the existing overrides, especially for PreferenceReceiver2 compared with ConfigurableWidget. A test should check that SpanCalculator is an instance of the new interfaces, and that data and preference updates still reach it.